When a video is opened with a start percentage (for example a "startfrom" of 50), playback does not start at that point of the video. The percentage is applied before the player knows the video's length. A percentage start should land at that share of the real duration, so callers can resume or skip into a video reliably.

startPlayback runs right after the source is set, before the ready state. For values below 100 it multiplies player.getDuration() by the percentage. At that moment the duration is most likely still C.TIME_UNSET, so the seek target is garbage and overwrites startPercent. The cast is also wrong. It narrows the long duration to int before the multiply, so the product is done in int and can overflow for long videos. I guard the percentage branch on a known duration and let values of 100 or more, which are milliseconds, seek at once as before. In the ready-state branch, after ready is set, I call startPlayback again while startPercent is still a percentage. The result replaces startPercent, so later ready states read it as milliseconds and skip the call. One edge case probably remains: a very short video where the computed target falls below 100 ms could be treated as a percentage again on a later ready state. I also move the cast outside the whole expression.

The test opens long.mp4 with startfrom 50. Half of its 310 s is 155 s, and the test asserts the position passes 150000 ms within 10000 ms.